The chatbot chat fragment no longer matches the project's current APIs. It still uses the old names for the citizen verification manager and its listener and pending-result maps, the task builder and its fields, the strand lookup, the executor, the chat presenter, the dialog checkbox type, the verification params fields and the incoming-message runnable. Other files are switching to the new names as well, so this fragment must follow. It should build against the current APIs while keeping its behaviour: the citizen verification flow, message timeout handling, header refresh and tech switching should all work as before.

The fragment drives the citizen verification flow. It creates init and invoke operations with names taken from shared counters, registers itself as their listener, queues SDK init, invoke and release work on the serial strand "WmcCitizenVerificationManager.internal", pulls pending results, and builds the server URL for the web view or the HTTP report. All of this goes through a manager type and a task and strand API whose names no longer match the rest of the project. Other files are moving to WmcTask.TaskBuilder, Strand.StrandFactory.getOrCreate and SettingAction.submitTask from Task.Builder, Strand.get or Strand.forName and TaskExecutor.submit. The fragment has to make the same move.

I'm treating this as a rename-only migration and mapping each call to its current counterpart. setInitListener becomes subscribeOperationEvents, setInvokeListener becomes subscribeInvokeMethodOperationEvents, and removeOperation becomes unsubscribeOperationEvents. The initResults, invokeResults and invokeListeners maps become initPendingResults, invokeMethodPendingResults and invokeMethodOperationSubscribers. buildServerUrl becomes buildVerificationRequest. The initCounter and invokeCounter fields keep their names on the renamed manager, and the existing log strings already say "WmcCitizenVerificationManager", so they stay as they are. I could add adapters that keep the old names alive. That would leave two vocabularies in the code, and the other files are switching too, so I'm updating the call sites directly.

On the task builder, uiThread becomes onMainThread and constraints becomes constraint. FragmentConstraints is still wrapped around a weak reference to the fragment, so the refresh still runs only while the fragment is alive. The invoke path submits directly through TaskExecutor.execute(Task(builder)), and it becomes ExecutorProvider.execute(WmcTask(builder)). The other paths keep going through TaskHelper.submit, and I'm not changing that. Each of the three SDK paths still sets isSerial = true on the same strand name, so a release still runs after any init or invoke queued before it.

The presenter casts move from ChatbotChatPresenter to ChatbotTechSwitchController, in restoreState, refreshPresenter, the tech update for the input fragment, onResult and the external-action handler. The dialog checkbox list type becomes ChatOption. On the params object, method becomes methodType and mode becomes openUri. The mode-2 check keeps its meaning: 2 asks the user before opening the web page, and any other value goes straight to the HTTP report. The incoming-message dispatch uses MessageDispatchTask. Elsewhere ChatbotMessageRunnable takes a message and the int 5, which does not fit the fragment-and-message call here.

The part I'm least sure of is the timeout check. ChatMessageFilter.isFailed is replaced by RevocationDefaults.isRevoked in both onMessageStatusTimeout and onMessageTimeout. The name suggests a different predicate, so I still need to confirm that it returns true for the same failed messages. If it doesn't, the timeout runnable would stop firing for failed messages that have not yet reached TIMEOUT_STATE_TIMEOUT.

Tests should pin down the following. An init subscription is removed on the init result and on stop. A pending init result found at start is consumed. Invoke operations get names of the form "WmcCitizenVerificationManager.Invoke." followed by the counter. Release, init and invoke share one serial strand. openUri 2 leads to the confirmation dialog and other values to the report request. The message timeout runnable still fires for both the timeout state and failed messages. Finally, the project needs a full build, because the fragment and the renamed types have to agree.